Inserting or deleting rows or columns in a fixed template with several areas leaves things inconsistent. If an index falls before an area's data start, or a delete falls past the area's end, that area is still processed, so some areas change and others do not. Clearing hyperlink cells hits the wrong cells. Edits from one map entry leak into later entries of the same area. A delete that runs past a floating range's end leaves that end one row too far. The change should either apply cleanly to every area or stop before touching any.

The method takes a list of indexes, an `isRow` flag and an `isInsert` flag, and runs over every `IMultiAreaSetting`. It builds `areaInnerIndexMap` and then changes each area's sheet and range. Nothing checks up front whether the indexes actually reach each area's data region. An area whose start position lies after every index, or whose end lies before every index on a delete, is still walked. The result is partial updates where some areas shift and others are left behind. I want that decided before anything is touched. So I add a first pass over `areaSettings` that returns false if any area is unreachable.

For each area I compute the start with `getAbsolutePosPoint(areaRange, startPosition)` and the end from the second half of the range string via `ExcelUtils.pos2Point`. An index counts if it is non-null and at or after the start's row (or column, per `isRow`). On a delete it also has to be at or before the area end. On an insert an index past the end still counts, because inserting after the last row presumably extends the area. If `startPoint` is null I skip the check for that area and leave the later logic to handle it. Doing this as a separate loop, rather than returning false inside the main per-area loop, matters because the main loop would already have changed earlier areas.

The hyperlink-clearing branches call `areaSheet.getECellNotAdd` with the POJO's row and column plus `absolutePosPoint`. The area sheet is probably indexed relative to the area, so the offset gets applied twice and the lookup misses or hits the wrong cell. The cell is also added to `eCells` as is, in area coordinates. I will look it up with the raw R and C. Then I pass it through `getRealECells` with `absolutePosPoint`, which is already used for this mapping and probably returns the sheet-positioned cell. Both branches share this pattern, so both need the same fix.

`deleteCell` and `updateCell` are created once per area but reused across map entries. The existing comment admits that later entries' `removeAll`/`addAll` also replay earlier entries' changes. Moving creation inside the entry loop would also work. Clearing both right after they are applied is smaller and keeps the current structure. The same reuse exists in the other branch, so it needs the same clearing.

In the float adjustment on delete, when the deleted span starts inside the float range and `endIndex` exceeds `getRowEnd_offset()`, the end is set to `startIndex`. But row `startIndex` itself is deleted. The last surviving row is `startIndex - 1`, so that is the right value. The other arm, `rowEnd_offset - count`, stays as it is.

Tests should cover these cases:
- A delete whose indexes all sit before one area's start returns false and leaves every area's sheet and range unchanged.
- An insert at an index past an area's end is still accepted.
- Clearing a hyperlink in an area with a non-zero offset clears the intended cell and reports it at its real position.
- Two map entries in one area each receive only their own deletions and updates.
- Deleting from inside a float range through past its end leaves the end at the row just before the deletion.